The editor code looks up views through an id holder class, ViewIds, that the rest of the project has dropped in favour of IdResources. HideEdgeCoverAction still depends on it, so the editor won't build cleanly. The edge cover should keep hiding the same way.

HideEdgeCoverAction walks up two parent references to the view, fetches the edge cover ImageView with findCachedView using ViewIds.edge_cover, checks it is not null under the name "edge_cover", and sets its visibility to 8, which is View.GONE. Its neighbours in the editor package, the toast listeners and the favorite touch listener, are moving their lookups to IdResources, and main code already uses IdResources. ViewIds is probably going away, so this class has to follow or it stops compiling.

I'll only swap the import and the constant reference to IdResources.edge_cover. The null check and GONE visibility stay as they are, so behaviour shouldn't change. It's simpler than keeping ViewIds as an alias, which would leave two names for one id. I still need to confirm IdResources defines edge_cover with the same value. A test should check that invoking the action leaves the edge cover with GONE visibility.